FetchClosedMatchesUseCase still calls brileLorRepository.fetchUserClosedMatches with the old argument names: session, profileId, pageNumber, pageSize. The repository's parameters now match the use case params instead. The call needs to compile against that and pass the values straight through, and the doc comment should stop describing a renaming that no longer happens.

Right now execute gets the auth session through getAuthSessionUseCase. It then flatMaps into fetchUserClosedMatches and maps each field by hand: the session goes in as session, userId as profileId, pageIndex as pageNumber, and count as pageSize. The KDoc spells out that mapping. The repository signature now takes authSession, userId, pageIndex and count, so these named arguments no longer line up. This looks like part of a wider naming cleanup alongside the other use cases being touched.

The fix is to switch the named arguments to the new parameter names and cut the comment down to the note about using the auth session. I could drop the names and pass the arguments by position, but keeping them named guards against mixing up the two Int-like paging values. I should check that other callers of fetchUserClosedMatches and any fakes or mocks of it are updated to match. A test should assert that the repository receives the current session and the unchanged userId, pageIndex and count. It should also check that a failure from the session lookup is returned as-is, without calling the repository.